The feed socket's send-queue worker still calls the trade engine's old entry points for batches and single messages. The engine has renamed them, so the worker has to follow. Otherwise queued feed traffic no longer reaches the engine, and the class comment misleads readers.

Today SendQueueWorker drains outQueue. Each object that is a TopicBatch goes to getTradeEngine().handleBatch. Anything else is cast to String and passed to handleMessage. Every call sits inside a try that catches Exception and prints the stack trace. The trade engine's API is being renamed across the project, and other call sites are moving in the same sweep, for example the master docking code now reaching queues through getTradeEngine().getQueue. The batch path becomes dispatchSocket and the string path becomes route. I still need to check on the engine class that these names exist with these parameter types.

This is a rename only, so I keep the instanceof split, the String cast and the catch-all exactly as they are. The class Javadoc names the targets, so I update it to match. A test should feed outQueue one TopicBatch and one String. It should check that each reaches the right engine method and that a non-String, non-batch object is still caught and does not stop the worker.